CoverColorTarget extends a Glide target class and calls a RConstraintLayout helper method, but both are referred to by unclear, meaningless names. This makes the cover-color logic hard to read and maintain. It should use the standard, readable Glide and RWidget APIs with the same behaviour.

Today CoverColorTarget subclasses a Glide base class imported under an opaque name, lii11l_2<Bitmap>. Its onResourceReady already takes the normal Transition type. Once the palette color is derived, it sets the alpha to 128 with ColorUtils.setAlphaComponent. It then calls view.helper.I11I1lil(color). From context, that base is Glide's CustomTarget and that helper call sets the normal background color of the RConstraintLayout.

I'll switch the import to com.bumptech.glide.request.target.CustomTarget, extend CustomTarget<Bitmap>, and call setBackgroundColorNormal. I'm not moving to SimpleTarget, which some other targets use, because I want the base class to stay the one it is now.

The same renaming also has to happen in the other files that use these Glide, RxJava and RichText names. The Palette and null-palette handling stays as it is.

A test should confirm that the layout's normal background ends up as the palette color at alpha 128. It should also confirm that the class still compiles as a CustomTarget passed to into(), including any onLoadCleared override it needs.